The tile loading, tile expiry and directions request code in this model uses names that say nothing or mislead: the map bounds become lat0/long0/lat1/long1, the tiles URL is "m", expired tiles collect in "arraylist" while the loop runs over "tile2", and the times compared are "long1" and "now1". Reviewers can't easily check that the bounding box corners go in the right order or that the expiry comparison is right. Please rename these locals so the code reads by meaning. Nothing about tile requests, expiry or directions may change.

When loadTiles runs, it reads the visible bounds and takes the north latitude from northeast, the west longitude from southwest, the south latitude from southwest and the east longitude from northeast. It stores them as lat0, long0, lat1 and long1, then passes them in that order to GeoHash.coverBoundingBox. The comment above says the box goes on as (north, west) and (south, east), but a reader still has to map lat0 to north and long1 to east by hand. The expiry method has the same trouble. It collects expired tiles in arraylist, iterates with tile2 and compares now1 against long1. In that method long1 is a long of milliseconds, while in loadTiles it is a double longitude. Reusing the name for two unrelated meanings in one class is the real hazard.

I want to rename without changing behaviour. The bounds become north, west, south and east, matching the comment word for word, so the call reads coverBoundingBox(north, west, south, east, prec) and the corner order can be checked at a glance. The tiles URL string becomes url. In the expiry loop, the list becomes expiredTiles, the loop variable becomes tile, and the two timestamps become expirationMillis and nowMillis. That makes the strict check nowMillis > expirationMillis read as what the comment says: a tile whose expiry equals now is kept. In the directions path the request builder r becomes builder.

I could go further, for example by pulling the bounds into a small box type or moving the expiry test onto Tile. I'm holding back on purpose. Those would change signatures and invite behaviour questions, while this pass only needs to make the existing logic legible. A later structural change is easier to review once the names are honest.

I have to watch for collisions. In the directions method the name url is already taken by the URL object that gets "sensor" and "units" set on it, so the request builder can't become url there. It becomes builder, which is also the name loadTiles already uses for its own Request.Builder in a separate scope. In loadTiles the new url local sits next to that builder and the urls BackendUrlBuilder. I'll confirm nothing else in that block is called url. In the expiry method the loop runs over tiles and afterwards calls this.tiles.removeAll. Naming the loop variable tile shadows nothing, but I still need to check that the class has no field called tile. The leftover StringBuilders and id/id2 locals are unused; I'll leave them alone so this stays a rename.

Some related callbacks have similarly misleading locals, such as a set named checkedOut that actually holds READY bookings and response headers stored under unrelated names. Those get the same treatment so the naming is consistent, again with no logic touched.

Since behaviour must not move, the existing tests should pass unchanged. If tests are missing, the ones worth having would check these points. The cover box gets north, west, south and east in that order for a known bounds such as southwest 52.3,13.2 and northeast 52.6,13.6. Only missing hashes go into the tiles URL, while the callback gets all expected hashes. A tile whose expiry equals now survives, one strictly past it is removed, and one with no expiration date is never removed.